The content class for the swipeable BoxWithConstraints layout is hard to follow because its fields are named for things they are not. The float called a max width is really a fraction of the width applied to the overlay rows. The state called scroll state actually carries the size of the revealed area. The state called scroll bar state actually carries the drag offset whose sign decides which overlay appears. I want the names and the class comment to say what each value is, with no change in behaviour, so the swipe code can be maintained without misreading it.

Today BoxWithConstraintsContent holds a float `maxWidth`, a density, a `threshold` and two `z0_2` states, `scrollState` and `scrollBarState`, plus three content lambdas. Inside the composable body it copies `maxWidth` into a local of the same name, uses it as a remember key through `pVar.c`, passes it into `OffsetUpdateCoroutine` along with the density, the constraints scope, `threshold` and `scrollState`, and finally hands it as the second argument to `o1_2.b` when building the top and footer overlay modifiers. `scrollBarState` feeds two `BooleanStateCheck` instances, with selectors 0 and 1, that decide whether the top and bottom overlays show, and it also feeds the `ColorSelectHandler` used as the scroll callback.

None of these uses match the names. A value given straight to a width modifier next to a rectangle shape and a background colour is probably a fill fraction, not an absolute width, and calling it `maxWidth` invites someone to pass dp. `scrollState` goes only to the offset update coroutine together with a threshold ratio. The related swipe snapping code compares a projected offset against a size state multiplied by that ratio, so this state is probably the revealed size. `scrollBarState` is read for its sign to pick which overlay to show, and the class comment already says as much. It is a drag offset, not anything about a scroll bar.

I will rename the fields to `widthFraction`, `revealSize` and `dragOffset`. I will rename the constructor parameters and the locals that shadow them too, including the boxed key `boxedMaxWidth` and the `maxWidthChanged` flag, and reword the class comment to refer to the sign of the drag offset. I could instead just add comments beside the old names, but the fields are public, and anyone reading a call site sees only the names. Correcting the names is the fix that actually removes the confusion. I am not touching the remember and effect key logic: the same values are keyed in the same order, so recomposition behaves exactly as before.

The constructor keeps its parameter order, which is width fraction, density, threshold, reveal size, drag offset and then the three content lambdas. Java callers pass arguments by position, so existing construction sites compile unchanged and still pass the same values in the same slots. Any code that reads the public fields by name will need updating, and I still need to search the project for such readers. `OffsetUpdateCoroutine`, `BooleanStateCheck` and `ColorSelectHandler` receive the same objects as before and need no change.

In the same pass I am cleaning up `SwipeSnapCoroutine`, which has the same kind of misleading naming. Its `create` copies `this.velocity` into a local called `size` and `this.size` into `size2` before passing them on. The values reach the new instance in the right order, but the names read as if size went in twice. Its snap logic also aliases `size` as `state`. Using the fields directly keeps the arguments identical and removes the mismatch.

Since the intent is a pure rename, a test should pin down the behaviour that must not move. With a negative, zero or positive drag offset, the right overlay should show, matching the existing 0 and 1 selector semantics. The overlay rows should take the configured fraction of the width. The reveal size handed to the offset coroutine should still drive snapping at the given threshold. A swipe snapping test at and just past `size * threshold`, from both the start and end anchors, would catch any accidental argument swap.